Building a filter from an effect parameter, with a plain GPUImageFilter as the fallback when the builder returns nothing, goes through two separate entry points in FilterProcessor. I want a single path so the fallback rule lives in one place and cannot drift. Behaviour must stay exactly the same.

Right now the public createAutoToneFilter only forwards to a private build helper. That helper asks builder.buildFilter for a filter and substitutes a new GPUImageFilter if the result is null. The cache entry's get method also calls build whenever forceNew is set, no filter is cached yet, or the incoming developSetting is a different object from the stored one. So one small rule sits behind two names. I could keep build and have the public method keep delegating to it. But createAutoToneFilter is already the documented way to get a freshly built filter, so I'll move the body into it, delete build, and have the cache entry call createAutoToneFilter.

Nothing else should change. A null param still goes straight to buildFilter as before, and the cache key logic is untouched. Tests should pin down three things. First, createAutoToneFilter returns a GPUImageFilter when the builder yields null and otherwise returns the builder's filter. Second, get reuses the cached filter for the same setting object. Third, get rebuilds on forceNew or when a new setting object arrives.